Reusing a ScanRequest across scans lets state leak from one request into the next. Resetting it leaves the original data, context variables, token flag and list, zone and blacklist IDs untouched. Setting a new context keeps variables from the old one. Parsing a pretty-printed context XML picks up whitespace text as bogus variables. Values containing &, < or > come back as broken XML. Each request should start clean and round-trip its context faithfully.

The reset routine already clears several fields, such as m_bAutoCreateAlert, m_bPositiveDetection and m_bFullReport. It does not touch m_sOriginalData, contextVariables, m_bUseToken, m_sListSetId, m_sZoneId or m_sBlackListId, so a reused request carries them into the next scan. I'll null or false those alongside the rest. In the context setter, contextVariables is created only when it is null, which means variables merge across calls. Allocating a fresh map on every call drops the stale ones. Clearing the existing map would also work, but a new map is simpler and matches the reset to null. The child-node loop treats every child as a variable, so indentation and newline text nodes become variables named like "#text". I'll skip anything that is not an ELEMENT_NODE.

On output, each value goes into <name>value</name> without escaping. I'll escape &, < and > in that order, with & first so the other two escapes aren't double-escaped. The parser should hand back the unescaped text, so the values round-trip. A test should set a context with indented XML and a value like "a<b&c". It should check that the variable set is exact, that the output re-parses to the same values, and that a second context or a reset leaves nothing from the first.